The two public font constants on GraphPanel are named FONT_SIZE_SMALL and FONT_SIZE_LARGE. Each holds a whole Font object, not a size, so the names read oddly next to the node radius and edge length constants. Please rename them so the names say they are fonts. Callers should keep getting the same small and large Tahoma fonts, and the panel should keep switching between them exactly as it does today.

Today GraphPanel defines FONT_SIZE_SMALL and FONT_SIZE_LARGE as public static Font fields. They are Tahoma plain at NODE_RADIUS_SMALL - 6 and NODE_RADIUS_LARGE - 12, and curFont starts out as the large one. The two mode-switching methods set nodeRadius, edgeLength and curFont together: one picks NODE_RADIUS_SMALL, EDGE_LENGTH_LARGE and the small font, the other NODE_RADIUS_LARGE, EDGE_LENGTH_SMALL and the large font. The "SIZE" in the names is misleading because the values are fonts. The sizes are derived values that the javadoc already explains. I'll rename them to FONT_SMALL and FONT_LARGE.

This is a pure rename. The definitions, the sizes and the order in which curFont, nodeRadius and edgeLength are assigned stay exactly as they are. I'm not adding deprecated aliases under the old names. The fields are public static, though, so other classes or subclasses may reference FONT_SIZE_SMALL or FONT_SIZE_LARGE, and I still need to search the whole project for those before finishing. The javadoc about radii minus offsets stays valid as is. A test only needs to confirm that the code compiles and that each mode still produces a font of the same point size as before.